The history report screen works, but its code is hard to read and easy to break when edited. Many local names are misleading or misspelled. There are throwaway aliases that only copy another variable. One assignment is duplicated, and there are redundant casts. Someone who adds or reorders a report group has to keep several parallel lists aligned by position, and names like "positionTen" for the ninth slot make that harder. I want this code cleaned up so that each name says what the value is, with no change at all to what the screen shows or how it behaves.

Right now the report setup in ActivityHistoryReport reads the "hisStyle" int extra into a variable called strHisStyle, even though it is an int. It switches on that value to choose reportId, then copies it into a second local, hisStylr, just to pass it to UtilsFat.queryAHistosy. The adapter field is called aAdapterHistoryReport, which does not follow the m-prefix the other fields use. measureTime is assigned from the last list entry twice in a row. The level text casts mValueList.get(0) to String even though the list is already List<String>.

The worst names are in the parallel lists. listTag is filled from arrays named fatPercentText, waterPercentText and bmrText, but these hold float values. There is also bondVals, which is bone data. listStnd is filled with positionSereng for the seventh slot and positionTen for the ninth, while the neighbouring comment lists nine groups. The comments already warn that the adapter reads these lists by group position. So names that look off by one are a real trap for whoever adds a group next. I'll rename them to fatPercentVals, waterPercentVals, bmrVals, boneVals, positionSeven and positionNine. I'll keep every add call in the same order, so the index alignment stays as it is.

Other local names get the same treatment. list1, returned from UtilsHealth.trendChange, becomes trendList. The adapter field becomes mAdapterHistoryReport, and that covers its construction, setValueData, setAdapter and the getGroupCount call inside the OnGroupExpandListener. In setUserInfo, the avatar is read into strIcon and only later copied into bitmap. I'll read it straight into bitmap and move the avatar comment along with it. In the target-weight method, hisWeight is copied into dWeight for no reason, and the difference is named weig. I'll compare hisWeight directly and call the result difference, in both the kg and non-kg branches. The strings and the aData / originalKgTolbOneNum calls stay the same.

I'm choosing local renames rather than something bigger, like folding the nine-entry tag and stand lists into one per-group structure. The code suggests that direction, but it would change what AdapterHistoryReport receives and would be a behavioural change to review. A pure rename keeps the adapter contract, the query call and the list positions exactly the same. That is all this task asks for. I'm also leaving queryAHistosy alone. It is a method on UtilsFat, so renaming it would reach beyond this file.

Edge cases are few, because no logic moves. Dropping the duplicate measureTime line changes nothing, since the remaining line assigns the same expression. Removing the cast is also neutral, because the element type is already String. The hisStyle switch keeps the same cases and the same default of 1 for a missing extra, and queryAHistosy still gets that same int. The trend branch still checks null first, then size 0, then size >= 1. The one risk is a rename that misses a reference inside the anonymous expand listener, and the compiler will catch that. ActivityHistoryData gets the same kind of cleanup in parallel: secondList becomes dayGroups, list becomes dayRecords, and dataLenTemp becomes recordCount. The stop condition of 10 or more records stays as it is.

The tests should pin down behaviour, not names. For each hisStyle value, 1, 2, or missing, the report should load the same record. The listTag and listStnd entries should stay in mGroupArray order, with boneVals at index 6 and the BMI stand at index 8. Expanding one group should still collapse the others. For targets above and below the measured weight, the target text should produce the same "kg" and pound strings as before.